In the DC report form, if I pick two photos and then open the photo picker again but back out without choosing anything, the thumbnails stay on screen. The report I then submit carries none of those photos. A cancelled pick should leave the current photos untouched, so the submitted problem keeps the two photos the user can still see.

In DcReportActivity, setImgs starts by clearing files and selectList whatever the intent. A cancelled picker delivers null data. Once initNetImg is set, the server-image pass that needs null data no longer runs, so nothing refills the lists. The thumbnails stay, but what gets uploaded is empty. setGspImgs has the same flaw for the notice-board photos: it clears gspfiles and gspselectList on null data too.

The fix I want is to treat null data as "no change". I considered clearing the lists only when the intent carries new photos, but the null-data path before initNetImg still has to run the server-image pass. So I return early when data is null and initNetImg is set, clear only when data is non-null, and let the server images be added next to any local picks. setGspImgs has no server pass, so it can simply return on null data. The doc comments that describe the old emptying behaviour need to change to match.

The test fills a valid report and picks two photos. It then waits past the picker's 800 ms guard against reopening and opens the picker again. It answers that pick with RESULT_CANCELED and null data, submits, and asserts that the server's dcProblems entry has a two-item fjlist. The wait matters: without it the second click would be ignored, so no picker would be started for the test to answer and the test would fail before ever reaching the cancel path.